Several behaviours of Classification are inconsistent. Building one from a collection of markings skips the normal default setup. A clone does not get its own copy of the discontinued markings. Two equal objects can hash differently when only their portion-marking flag differs. removeAllExtensions and setPortionMarking both change immutable instances. Changing the portion-marking flag also leaves stale cached markings behind. Each of these should be fixed: immutability enforced, clones independent, cached output refreshed when the flag flips, and hashCode consistent with equality, so the class behaves predictably in collections and shared use.

The Collection constructor goes straight into applying the elements it is given, so it never runs the setup the other constructors perform. I will have it delegate first to this(USClassificationMarking.UNCLASSIFIED). The object then starts from a fully initialised unclassified state, and the collection's markings are applied on top in iteration order. A ClassificationMarking in the collection still replaces the default, so an empty collection yields UNCLASSIFIED rather than a half-built object.

In clone, the declassification and extension sets are already deep-copied, but discontinuedMarkings is not handled. If the copy comes from a field-wise clone, which is probably the case, the two objects share one set and a change to one leaks into the other. When the set is non-null I will give the copy a new TreeSet built from it, which keeps the sorted ordering.

hashCode currently hashes toString(). That output depends on the portionMarking flag, while the existing comment admits that extensions do not otherwise affect the string. Two equal objects can therefore hash differently. Hashing getMarking(2, null, null), which the comment describes as the portion-mark form, removes the dependence on the flag. It still follows every marking, so the warning about mutating keys stays. I still need to confirm that format 2 is built whatever the flag's value, since the flag is said to change which formats getMarking builds.

removeAllExtensions clears the set and fires an event even on an immutable instance. It should call verifyNotImmutable first. setPortionMarking only assigns the field, so cached markings built under the old setting survive. I will make it act only when the value actually changes: check immutability, assign the field, then call clearMarkings. Setting the same value on an immutable instance stays a harmless no-op. It still fires no change event.

Tests should cover these points. A collection-built object should equal its explicitly built counterpart. Mutating a clone's discontinued markings must leave the original alone. Equal objects with different flags must hash alike. Both methods must throw IllegalStateException on immutable instances. After the flag flips, the marking output should be rebuilt rather than served from cache.